In MineActivity, the "About us" and "Feedback" entries open their screens through an opaque helper, uaa0c.uaa1f.uaa1f.ua966.uaa1f.ꣻ, which takes an empty kotlin Pair array. It is unclear what that helper does, and it couples this screen to an unreadable utility. Both entries should plainly launch AboutUsActivity and FeedbackActivity with no extras, so the navigation is readable and easy to maintain.

Today each of the two click handlers builds a Context from MineActivity.this and picks the target class. It then makes a zero-length Pair array and passes all three to the static method ꣻ on an unclearly named class. Because the params array is always empty, the only job that matters is starting the target activity with no extras. Calling context.startActivity with a new Intent(context, target) does that directly. The Context is an Activity, so no FLAG_ACTIVITY_NEW_TASK is needed. The same move is happening elsewhere in the project: FinishAdapter is switching from cryptic helpers to BaseMultiItemQuickAdapter, DrawableCompat.setTint and View.setBackground. I would rather write the framework call inline than keep a wrapper whose behavior I can't read.

Once both calls change, nothing in the file uses kotlin.Pair any more, so that import goes and android.content.Intent comes in. Reflection and Intrinsics stay imported. I'm assuming the helper didn't add flags or transitions. It probably didn't, but that needs a look before I drop it. A test should check that clicking each row starts an Intent whose component is AboutUsActivity or FeedbackActivity, with no extras.